The scaling code that maps image-pixel coordinates from barcode, QR and OCR results onto label coordinates is cluttered with explicit float casts on every divisor and operand. The noise makes the formulas hard to read and review, and it hides which values really carry the floating-point type. I want these conversions written plainly, without redundant casts, so the maths reads as the scaling it is. The hit-test points and the sizes of newly created barcode, QR, text and table controls must stay exactly the same as today.

Throughout this helper, pixel positions from recognition results are scaled to label units with the pattern position times label size divided by image size. Each image dimension (width, height, oriWidth, oriHeight) is wrapped in an explicit float cast. In the OCR paths, the location fields are cast too. This appears in the barcode and QR hit-test code, the OCR line hit-test that builds a Rect, the table origin and size scaling, the column width and row height maps, and the code that creates Barcode, Qrcode and text controls.

Most of these casts do nothing. In expressions like minx * labelWidth / width, minx is a float, so the product is already a float. Java then promotes the int divisor to float before dividing. Since the promotion happens through the same int-to-float conversion as an explicit cast, the values are bit-for-bit identical. The same holds for x / oriWidth, where x comes from getTableX() into a float. It also holds for entry.getValue() / oriWidth, where the Float value unboxes first, and for pw / 3.0F. In each Math.max call both arguments stay float, so the same overload is chosen.

The cases I have to be careful with are those where the left operand is probably an int: lineData.location.left, top, width and height, and the sum left + width. There the explicit cast is the only thing making the expression floating-point, unless the next operand is a float. So this cleanup is only safe if labelWidth, labelHeight, scaleWidth and scaleHeight are float (or double) in every method that uses them. If any of them is an int in some method, dropping the cast turns a division like location.left * labelWidth / oriWidth into integer division and truncates silently. It also changes the text item's lx and ly before setX and setY divide them. I still need to check each method's declarations, parameters or fields, before removing the cast there. Evaluation is left to right, so as long as the second operand is a float, the multiplication promotes the int first and the rest follows.

I prefer removing casts over the alternative of converting dimensions to float locals once per method. That would add new variables and reorder code in many places for no gain, whereas here the expressions stay in place and only lose noise. I also keep the operation order unchanged, multiplying before dividing where the code does so today. Reassociating, for example turning a * b / c into a * (b / c), could shift float rounding, and I want identical results, not merely close ones. The (int) truncations around the Rect arguments stay exactly where they are, since they set the rounding of the hit-test rectangle.

Nothing outside this file should need to change. No signatures move and no types are touched. The comments around these formulas describe the scaling rules, such as barcode height as a third of width, QR codes treated as square, the +1 column and row offset, and the split scaling for text position. They stay accurate apart from the text-position comment, which names setLeft/setTop where the code calls setX and setY.

A test should pin the numeric outputs for inputs where integer division would visibly differ. Examples are odd image sizes, like a width of 7 with label width 5, and OCR locations whose scaled value is fractional. The test should assert the hit-test PointF, the created controls' X, Y, width and height, and the table's column widths and row heights against values computed with the old formulas. Exact float equality should hold. Any mismatch would show a place where an operand was not really a float.